The test that follows the parents link leaves a background message-box clicker running. When no "Commit not found" box appears, it keeps polling and can answer a box that belongs to a later test. Stray clicks like this make later tests flaky, so each test should answer only its own boxes.

In c_parentsLinkSelectsTheParentChangeset I call AppDriver.clickMessageBox(2) as a guard, in case the link finds no row and a "Commit not found" box pops up. clickMessageBox starts a shell loop that checks for an untitled norterex window for about 20 s (seq 40 with sleep 0.5) and clicks it. In the expected case no box appears. I throw away the returned Process, so the loop keeps running into the next test and can click whatever untitled box that test opens. The fix is to keep the Process and destroy it once the "first selected" wait has passed. I prefer this to shortening the timeout, which would only narrow the window in which a stray click can happen.

While in the script, I also tighten the window check. Right now `[ -z "$(xdotool getwindowname $w)" ]` is true even when getwindowname fails, for example when the window has just vanished. Likewise, eval of a failed getwindowgeometry still succeeds, so the click can land at stale coordinates. Capturing each result first and chaining with && makes a failed lookup skip the window. A test should pin down that the leftover clicker is gone before later tests open their own boxes.